Several tests that wait on work driven by the app's timers on the main looper each repeat the same loop by hand: move the device clock on a little, then check the condition. One shared helper for this would keep the tests short and make them behave the same way.

In AppHost, waitFor(condition) runs the main looper until the condition holds and passes a 15 to the overload that gives up after a number of seconds. Time-driven tests need more than that. TrackingServiceTest has a private whileTimePasses that advances the main looper's clock with idleFor(Duration.ofMillis(100)) inside the condition. VoiceCaptionCreateDialogTest writes the same lambda inline, and GalleryMonitorTest does too with a 500 ms step. Each of them calls shadowOf on the main Looper for this.

I will add an overload waitFor(condition, Duration step) that wraps the condition so every round calls shadowOf(Looper.getMainLooper()).idleFor(step) and then checks it. The existing waitFor then supplies the same 15-second limit. A Duration parameter keeps it separate from the int-seconds overload and lets each test choose its step. Then I switch the three tests to it, delete whileTimePasses, and drop the Looper and BooleanSupplier imports they no longer use. Because the clock moves before the first check, a condition that already holds still costs one step. The existing tests stay the check: the tracking route, the playback reaching "/ 00:01" and the gallery import should pass as before.